The battle_ludo binding class, and the other layout bindings in the project, import `ViewBinding` and `ViewFinder` from local packages (`binding`, and `viewbinding` in one case) rather than from the standard AndroidX view-binding library. Because of this the bindings don't share the platform's interface, so other code cannot treat them as ordinary view bindings. We want every binding class to build against the AndroidX view-binding artifact. Each binding should still look up its children in the same order, and a missing view should still be reported the same way as today.

Today `BattleLudoBinding` implements `binding.ViewBinding`, and its static bind routine resolves each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, then casts the result to the declared type, such as `FrameLayout`, `RelativeLayout`, `StrokeTextView` or `FragmentStateBindSVGAImageView`, and breaks out of the block on null. The ids run from `fl_ludo_2p` through `tv_ludo_local`. Because of that order, the first missing view is the one whose id gets reported.

The trouble is where these types come from. Binding classes normally implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for child lookups. Any code that expects the AndroidX interface probably cannot accept these classes, and the project has to carry its own copies of the two types. The sibling bindings have the same problem. `BattleDominoBinding` imports from a `viewbinding` package, and the two celebrity dialog bindings import from `binding`. So the fix is not local to this file. Every binding has to move together, or the project ends up with two incompatible interfaces.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I considered keeping the local `ViewFinder` and making it delegate to the library, but that keeps a redundant type alive. It also does nothing for the interface, which is the part callers actually see.

The casts stay exactly as they are, including the fully qualified `com.norrira.games.common.view.svga.FragmentStateBindSVGAImageView` ones. The domino binding has no casts and relies on the generic return type. I'm leaving that stylistic difference alone, because changing it here would only add noise. The null check and `break missingId` stay the same, so the reported id on failure doesn't change. The AndroidX `findChildViewById` is generic. With an explicit cast in front of it, a view of the wrong type under the id will probably still throw a ClassCastException at the cast rather than produce the missing-view error, which matches what the celebrity binding's comment says.

Before I'm done, a few other things need checking. The module's build file must declare the AndroidX view-binding dependency, or enable view binding, so that the `androidx.viewbinding` package resolves. I don't yet know whether the local `binding.ViewBinding` and `viewbinding.ViewBinding` types declare anything beyond `getRoot()`. If they do, callers relying on those extra members will break and need a look. Once nothing imports the local packages, they can probably be deleted. I should also search the whole project for any remaining `ViewFinder` references, including bindings in files not covered here.

A test should inflate `battle_ludo` into a parent, bind it, and assert that each public field is non-null and that `getRoot()` returns the root. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout with, say, `rl_content` missing and assert that the exception names that id. A third should remove two ids and confirm that only the earlier one in the lookup order is reported.